The single-choice dialog has no public way to build it. The only constructor is a protected no-argument one that passes null as the context, so callers cannot create a working dialog with real options. We need a public way to open it with a context, a list of option strings and a listener. The listener should get the chosen item and the confirm or cancel action.

Today SingleSelecterDialog has only a protected constructor that calls super(null). It never sets options or listener. It never inflates a layout, and it never looks up titleView, headerLayout, titleLayout or adapter. So no caller can get a usable dialog from it. The class already implements View.OnClickListener and receives list item clicks (it is passed as the listener to setOnItemClickListener). It also keeps those fields, so what is missing is construction. I'll add a public constructor taking a Context, the options array and a SelectListener. It uses the full-screen dialog style and sets the window background to a transparent ColorDrawable so the layout's own frame shows. It sets the content to the single-selecter layout and binds the title and header views. It creates an OptionAdapter over this dialog for the ListView. It also wires both bottom buttons back to the dialog's onClick. I'm leaving the protected constructor in place, probably for subclasses.

The options and listener must be assigned before the adapter is built, in case OptionAdapter reads options from the dialog when it is created. It's worth checking how a null or empty options array renders. A test should construct the dialog with a few options. Then it should check that tapping a row and either button reaches the listener as the existing click handlers intend.